Custom tiles misbehave as they get refreshed. Each refresh stacks another set of expanded-view broadcast receivers, and the live Wi‑Fi listener is registered again every time. Weather and other periodic updates run once and never again. With more than one tile, taps and long taps can reach the wrong tile, because every tile's click intent overwrites the others. A broadcast that should flip a tile between active and inactive is ignored. I want each tile to hold one set of listeners however often it is refreshed, keep updating on schedule, respond to its own clicks, and show the right state.

Right now CustomTileService registers a fresh anonymous BroadcastReceiver for every call to setupRemoteViewReceivers. That covers battery, weather data, camera frame and error, calculator, and the generic REMOTE_VIEW_UPDATE receiver. None of them is ever unregistered. Every refresh of a tile adds another full set, so one battery change makes each stale receiver rebuild the view and call pushUpdate. The live_wifi branch has the same problem: it calls registerReceiver with a new anonymous receiver each time the tile config is applied.

I'll keep a list of the receivers this method registers and wrap each registration in a small helper that adds the receiver to the list and returns it. At the top of setupRemoteViewReceivers I unregister everything in the list and clear it. Wrapping keeps the registerReceiver call sites almost unchanged. I could instead hoist each anonymous class into a named field, but these receivers close over views, holder, builder and tileKey from the current call, so a fresh instance per call plus a list is the simplest fit. The list is cleared after unregistering, so a later pass never unregisters something twice. For Wi‑Fi I'll keep the receiver in a field and only register when that field is null, so repeated config passes reuse one receiver.

The scheduled work has two faults. The weather runnable and the 5000 ms runnable both run once and stop, because nothing reposts them. Each one needs to post itself again on handler at its own interval. The second fault is that a new Handler is created on every config pass while the old one still holds pending callbacks. Once the runnables reschedule themselves, that would mean several loops running at once. So before replacing handler I call removeCallbacksAndMessages(null) on the old one. The runnables read the handler field at run time, so after a reset they repost on the new handler.

In publishTile, both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Two tiles therefore share one PendingIntent per action, and the last tile published rewrites the tileId extra for all of them. I'll use the tile's number, parsed from tileKey after stripping "CUSTOMTILE", as the request code. Tap and long tap can share that code because their actions differ. This assumes tileKey is always "CUSTOMTILE" followed by digits. If it isn't, parseInt throws, so that naming needs checking where the keys are created. Separately, the CQSTA receiver only updates state when the intent carries "state", but state is computed from active. I'll key that check on "active" instead, since that is the extra the value comes from.

QuickTileService has the same expanded-view leak, keyed per tile because one service handles several tiles. It needs a map from tile name to receiver list, cleared on each registerRemoteViewReceivers call. CQSCameraService registers a capture receiver and a TILE_CLOSING receiver that never go away. The closing receiver should unregister itself and the capture receiver when the tile closes.

A test should publish two CM tiles and check that each keeps its own click intent. It should then send TILE_ADDED for the same tile several times and assert that the number of receivers for REMOTE_VIEW_UPDATE and ACTION_BATTERY_CHANGED matches the count before the repeats. It would also help to advance the main looper past the weather and 5000 ms intervals and confirm the runnables fire more than once.